The title-bar setup in MailLoginView is hard to follow because of its local variable names. The back button's layout params are called tl_img_11, and the horizontal row that holds the back button and title is called titleLayouttitleLayout, with params titleLayoutParamstitle. These names say nothing about what they hold, and the doubled one is easy to confuse with the nearby titleLayout and titleLayoutParams. Rename these locals so each name says what the variable is, and match the naming used elsewhere in the method (for example headLinear and headLinearParams). Runtime behaviour and layout must stay exactly as they are.

Right now the constructor builds backBtn with a LayoutParams local named tl_img_11. It is created as MATCH_PARENT by MATCH_PARENT, aligned to the parent's left edge, given margins through MetricUtil.getDip, and then its width and height are overwritten with raw 80 values. Further down, a LinearLayout named titleLayouttitleLayout is given params named titleLayoutParamstitle: MATCH_PARENT wide, a fixed 100 tall, horizontal orientation. It is added to mlinearLayout, then backBtn and title are added to it in that order. The code works. The problem is that tl_img_11 means nothing, and the doubled names sit right next to the real titleLayout and titleLayoutParams, which makes misreading them likely.

I'll do a pure rename, with no restructuring. tl_img_11 becomes backParams, since it only ever describes backBtn. titleLayouttitleLayout becomes titleLinear and its params become titleLinearParams, following the existing headLinear/headLinearParams pattern just below. I'm deliberately leaving the raw 80 and 100 pixel values alone. The comments already point out that these sizes don't scale with density, but converting them through MetricUtil.getDip would change the layout on any screen that isn't 1x, and that is outside the scope here. Merging titleLinear into the RelativeLayout titleLayout is out for the same reason.

All of these are method-local variables, so nothing outside the constructor can refer to them. I still need to check that the new names don't shadow or clash with any field or other local in the class, especially anything already called backParams or titleLinear. I also need every use site renamed consistently: addRule, setMargins, the width and height assignments, setLayoutParams, setOrientation, and the addView calls. The existing comments describe behaviour rather than the variable names, so they can stay as they are.

No new test is really needed, since behaviour doesn't change. If any view-hierarchy test exists, it should still confirm that mlinearLayout contains a horizontal row 100 tall, whose first child is backBtn at 80 by 80 and whose second child is title. A successful compile is the main check that every reference was updated.